The palette client model still wraps several lookup results in explicit casts to LCSMaterialSupplier and LCSPaletteMaterialLink. Those results already come back with the needed type. The casts add noise and most likely produce redundant-cast warnings. The palette code is being tidied as a whole, so this file should drop the unnecessary casts too, making the code easier to read. Behaviour must not change.

In the material-to-parent-palettes routine of LCSPaletteClientModel, I resolve the material/supplier pair with LCSMaterialSupplierQuery.findMaterialSupplier. Then, for each parent palette, I call LCSPaletteQuery.findPaletteMaterialLink once before adding the material, and, in the branch that adds it, once more after addMaterials, because addMaterials returns no link. All three call sites cast the result explicitly. The related logic class already assigns findMaterialSupplier's result directly to an LCSMaterialSupplier and findPaletteMaterialLink's result directly to an LCSPaletteMaterialLink, with no cast. So both methods evidently return those types, and the casts here are redundant. I'm removing only these three casts.

I'm leaving the LCSPalette cast on findByOid alone. That is a genuine narrowing and stays needed. The raw ArrayList is a separate cleanup, not part of this one. Null handling is unchanged: a null link still skips the parent palette, and casting null never threw anyway. The companion edits elsewhere drop similar casts on getMaster, getColor, iterator next and update, so the palette code ends up consistent. No new test logic is needed; a successful compile is the main check. A regression test of adding a material with colors to a sub-palette should confirm that parent palettes still receive the material link and colors, and that a parent whose link lookup still comes back null after adding is silently skipped.